The personal information screen ("个人信息") opens onto a view pager whose fragment list is empty, so nothing is displayed. It should show a placeholder page until real personal-certification content exists, so that users never land on a blank screen.

Right now the activity sets the title, creates `mFragments` as an `ArrayList` with capacity 2, passes the still-empty list to `MainFragmentPagerAdapter`, and sets that adapter on `vpPersonalType`. The pager therefore has no pages, and the content area stays empty. The capacity hint of 2 suggests two certification-type pages are planned. I don't want to build both here, so I'll add a single placeholder fragment as the first item, before the adapter is created. Adding it before the adapter is built means I don't have to call `notifyDataSetChanged`.

The fragment is a new class in the fragment package, with its own layout. Both still need to be written. Swiping is turned off through `setNoScroll(true)`, so with one page the user can't move anywhere unexpected. Any code elsewhere in the activity that switches pages by index probably needs a look, since only index 0 exists for now. A test should check that the adapter reports one page and that the placeholder fragment is what shows on launch.